The game has no sound. An AudioManager class exists, but nothing creates it or loads any effects into it, and starting music does nothing. Moving, rotating, dropping, clearing lines, getting a tetris, levelling up and losing should each play their own effect. Background music should start with a game, stop while the game is paused and come back on resume. Turning sound off should silence the effects. One audio setup should serve the whole app, so a game that outlives its activity keeps its sound. Tests at the app level and the view-model level should check this.

Today AudioManager.initialize() builds a SoundPool but never loads a resource into it, so soundIds stays empty. startMusic() returns as soon as it has checked the music flag, without creating any player. GameViewModel takes no constructor arguments and never touches audio. MainActivity builds its view model with a plain viewModel() call. The app is silent because nothing in the chain is connected.

I'll put one AudioManager on TetrisApplication, created lazily. MainActivity will initialize it in onCreate and release it in onDestroy. I could give each activity its own instance, but the Game route's view model survives the activity being recreated, and it needs to keep talking to the same manager. GameViewModel will take an optional AudioManager that defaults to null, so a view model built without one runs silent. MainActivity will pass the manager in through a viewModel { } factory. Inside the view model I'll call startMusic from startGame, stopMusic from pause, resumeMusic from resume, and playSound from the move, rotate and drop paths. Move and rotate play only when the new position is valid, so a blocked key stays quiet. Soft drop and hard drop will play their sound before the move. initialize() will load every SoundEffect through one exhaustive when that maps each effect to its raw resource, so adding an effect without a sound fails to compile. startMusic will create the MediaPlayer once, set it to loop and keep it for stop and resume. MediaPlayer.create can return null where the platform can't play the file, so the code has to null-check it.

There are edge cases. release() in onDestroy runs on every configuration change, while the view model lives on. I need to check that initialize() rebuilds the pool after a release. Line clear, tetris, level-up and game-over sounds depend on how the lock path chooses between them. A four-line clear should play tetris and not line_clear.

For tests, the app-level test should start a game and assert the music player is playing. It should check that hard drop records hard_drop and not move, and that a left press then records move. After pool.clearPlayed() and setSoundEnabled(false), moving and rotating should record nothing. Pausing should stop the music and resuming should start it again. Robolectric's MediaPlayer needs ShadowMediaPlayer.addMediaInfo for the resource URI of R.raw.music, otherwise create fails. Both tests will read the private soundPool field by reflection, and the app-level test will also read mediaPlayer. GameViewModelTest will build a real AudioManager and assert tetris, level_up and game_over at the right points.